The sign-in, sign-up, OTP and password screens branch on bare server response codes such as 400, 401, 800, 600 and 650-range values. This makes it hard to tell what each branch means or to keep the screens consistent. The response handling should read by meaning, from one shared definition of the codes, with no change in behaviour.

In the social-media sign-in fragment, processResponse checks response.code == 400 and then casts to LoginResponse. On this API 400 means a successful login, not an HTTP error, and nothing in the code says so. SignInFragment, SignUpFragment, OTPFragment, ResetPasswordFragment, ChangePasswordFragment and ForgetSetNewPassword use the same raw integers. Each screen repeats its own numbers, so a typo or a later code change would quietly diverge between them. I'll put named constants in one shared RabbitErrorCodes class in utils and refer to them everywhere, rather than adding local constants per fragment, which would keep the duplication. Here the import is added and 400 becomes ERROR_CODE_LOGIN_SUCCESSFUL.

Each constant's value has to equal the literal it replaces exactly: 400, 401, 800, 500, 550, 600, 602, 200, 651, 103, 105 and 101. Otherwise branches silently stop firing. A simple test should pin each constant to its numeric value, so the behaviour of every fragment stays identical.